ViewSettings has misleading method names. `apply(int)` only stores a size mode. `setContext(EditorContext)` does not store a context; it computes the viewport and sets the context's preferred size. Callers such as the graph export format read confusingly because of this. The methods should be named for what they do, with no change in behaviour.

Right now GraphFormat calls `viewSettings.apply(ViewSettings.SIZE_ORIGINAL)` and the other two size constants to pick the size mode. It also calls `viewSettings.setContext(context)` next to `setSourceContext(sourceContext)`, as if both were plain setters. In ViewSettings, `apply` only assigns `sizeMode`, and it pairs with the existing getter for that field, so it should become `setSizeMode`. `setContext` picks a clip region (the source context's visible rect when `clipMode` is `CLIP_VIEW` and a source context exists), works out a zoom, and sets the context's preferred size, so it should become `applyTo`. I'm renaming rather than adding aliases, so there is only one name for each method. The class javadoc `{@link #setContext}` has to follow the rename. The call order in GraphFormat stays the same, with the viewport applied before `copyFractionalMetrics`.

In the same pass I'm dropping the unclear "2" suffix from `PointSource.getCenterX2`/`getCenterY2` and from BoundsCenter's implementations. Any other implementers and callers of these methods, and of the two ViewSettings methods, probably exist and need to be found and updated. Since behaviour is meant to be unchanged, existing export tests should pass as they are. A test could pin down that each SIZE choice sets the matching mode and that an unmatched value leaves the mode unchanged.